The clip art item click listener still points at the old adapter. It is typed against ClipArtAdapter, reads the binding's clipArt field and calls the adapter's stickerClick callback. The clip art list is now served by the sticker adapter, so this listener no longer fits. Clicking a downloaded clip art item should reach the sticker adapter's item-selected callback with the clicked item and its position, as before, so users can keep picking clip art onto the board.

Today the listener captures the binding, the context, the owning adapter typed as ClipArtAdapter, the item and the position. On click it checks the clip art currently held by the binding. If there is one, it checks whether that clip art is downloaded for the context. If it is, it invokes the adapter's stickerClick function with the captured item and position. A click does nothing when the binding holds no clip art, when the clip art is not downloaded yet, or when the callback is unset. That behaviour is right. What has moved is the code around it: the adapter that creates these listeners is now StickerAdapter, its selection callback is named onItemSelected, and the binding exposes the clip art as mClipArt.

I'll keep the logic as it is and only retarget it. The this$0 field, the constructor parameter and the local in onClick become StickerAdapter. The binding read becomes mClipArt, and the callback read becomes onItemSelected. I could rewrite the listener as a lambda inside the adapter, but that would change more than the rename needs. There is also an existing quirk: the download check uses the binding's clip art while the callback gets the captured item. I'll leave that as is and not widen the scope.

I still need to check three things. StickerAdapter must construct this listener with the new argument type. Its onItemSelected must be reachable from this class and have the type Function2<ClipArt, Integer, Unit>. The generated binding must really name the variable mClipArt. A test should confirm that clicking a downloaded item calls onItemSelected with the captured item and position, and that nothing fires when the item is not downloaded or the binding is empty.